The screen tests click buttons such as the gallery's "+" without checking that a user could actually see or reach them on a phone-sized screen. A control that is hidden, off-screen or never laid out can still pass. The tests should run at a phone screen size and fail when a button they press is not really on screen.

Right now CityImageGalleryActivityTest builds the activity with setup() and never makes it visible. It runs under the default Robolectric qualifiers and calls performClick on fab_add directly. performClick fires the listener whatever the view's visibility or position, so the test says nothing about whether a user could press the fab. The same gap appears across the other screen tests: ReviewListActTest, ContestCommentListTest, ContestDetailsActTest, ShootingListEditActTest and UserFansActTest.

I plan to have each test class take a shared phone qualifier, ServerScreenTest.PHONE, in its @Config. Each activity will also be built with visible() so it is attached and laid out. Before a click, the test calls a shared assertOnScreen helper on ServerScreenTest. The helper probably needs to check isShown and that the view's bounds fall inside the window. For the gallery, that means asserting fab_add is on screen before the choose-jiwei dialog opens. Putting the qualifier and the helper in the base class keeps every screen test measured the same way. In tests where a control must stay hidden for a role, assertFalse on isShown pins that down instead.